The "unwrap the chooser intent" check is written out several times across the test suite. It appears as a helper in the viewer test base, as a separate `shared()` helper in the grid tests, and inline in the help-settings and main-activity tests. I want a single shared helper that every test uses, so the check stays consistent and is maintained in one place.

Today `ViewerTestBase` has a static `sentByChooser(Activity)`. It takes the next started activity from the Robolectric shadow, asserts that its action is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. `GridTest` has an instance method `shared()` that does the same thing against its `activity` field. `HelpSettingsActivityTest` and `MainActivityTest` repeat the three lines inline. All of these classes extend `AppTest`, so that is the natural home. I'll move the static `sentByChooser(Activity)` there with a short doc comment, and add the `assertEquals` and `Activity` imports it needs.

Making it static and passing the activity explicitly, instead of keeping `shared()`'s instance form, lets it work for tests that have no `activity` field. The inline sites then collapse to one call. Fragment tests pass `activity`. In `ViewerTestBase` the static imports of `assertEquals` and `shadowOf` are no longer used by the lines I touch, so I'll drop them. Other unused imports in the touched tests probably need a look. Existing assertions on the unwrapped send intent already cover the behaviour, so no new test is needed.